The content screen decides when a session has ended by watching the account repository's "unauthorized" stream. The view model, meanwhile, logs out on a different signal: the session controller's expiry events. The screen should react to those same expiry events, so that what it shows always matches the logout that actually happens.

Right now `ContentFragment` wraps `accountRepository.unauthorized()` with `FlowUtils.adapt`. It turns that into LiveData on the view model's `viewModelScope` context and observes it with `viewLifecycleOwner` through `ModelMapperFunction`. `IxlatiaViewModel` already receives `tokenExpirationSource`, a `SessionController`, and acts on its expiry events. That leaves two separate notions of "session ended", and they can drift apart. I could keep the adapter, or mirror the expiry flow into a new view-model property. It is simpler to make the constructor parameter a `val` and observe its `session` flow directly, keeping the same `asLiveData`/`observe` chain and dropping the `FlowUtils` import.

Several things still need a look. `session` has to be a `Flow` whose element type `ModelMapperFunction.invoke` accepts, so the mapper probably needs adjusting. Other callers of `FlowUtils.adapt` or `unauthorized()` may no longer be needed. LiveData also holds its last value, so a re-created view might receive a stale expiry event again. A test should show that an emission from the session controller triggers the fragment's handling, and that an unauthorized event from the repository alone no longer does.